The router factories, FamilyRouterFactory among them, take an ApplicationComponent as their "module" and call the router-building methods on it. Their null check goes through an unclearly named Preconditions.d. These factories should instead depend on the dedicated router module that owns the @Provides methods, and they should use a clearly named null check. Wiring and failures would then read honestly.

Today FamilyRouterFactory holds an ApplicationComponent in a field called module. It passes that object through its constructor, through create, and through the static provideFamilyRouter, and calls provideFamilyRouter(apiClient) on it. The type is wrong for what the field stands for. The router-providing methods belong to a module, and the header comment says the same mistake. The result is wrapped in Preconditions.d, whose name says nothing. The intent is a null check on a @Provides result, so checkNotNullFromProvides is the honest name. I am not going to add a second overload that takes the component, because that would keep two construction paths. The javadoc explicitly wants get() and the static method to share one.

The same pattern repeats in the Feed, Eap, Login, Offer, Wallet and More router factories, so they all change together. RouterModule has to exist and declare each provideXRouter(ApiClient). Every call site that creates these factories must pass the module instead of the component, and I still need to check those. A test should confirm that provideFamilyRouter returns the module's router. It should also check that a null from the module makes the call throw rather than pass null on.